The MFA setup's add-phone page in SetupLambda builds its own header, text field and Continue button. The profile screen's add e-mail and add phone pages build the same layout again in DetailOverlay. Three pages that should look and behave the same are kept as separate copies, so they can drift apart: a change to the field or the button has to be made in each place. I want all three add pages drawn by one shared piece of UI in DetailOverlay. What each page does with the typed value, its title and its label should stay its own.

Today the MFA setup's add-phone composable in SetupLambda keeps its own remembered string with FlowUtils.rememberState. It draws ScreenHeader.header with a back action that clears page, then PasswordTextField.render under the phone_number label, then AuthScreen.button with continue_text. The button's action passes the typed text to model.add and sets page to the number that was added. DetailOverlay's ADD_EMAIL / ADD_PHONE branch has almost exactly the same three calls with the same arguments, fillMaxWidth and 384/480 included. The only differences are which title and label it picks, what back does and what Continue does. So this is straight duplication.

I'll add a plain addPage(impl, title, label, onBack, onContinue) to DetailOverlay. It holds the remembered state itself and hands the typed string to onContinue. I don't want one parameterized branch inside the overlay's when, because SetupLambda has its own PhoneViewModel and its own page state and doesn't go through the overlay's request flow. A function that takes callbacks keeps each caller's behaviour where it is. Calling it from Java means passing a Function1 lambda that returns Unit.INSTANCE, and onBack as a ThunkSupplier. I need to check that the back lambda still fits that interface.

The remembered state moves inside addPage. Its slot position in the composition changes, but it is still created once for each page, so that should be harmless. The PhoneError message that SetupLambda shows below the page stays in SetupLambda, after the call, in its own replace group. In DetailOverlay, the request-and-page logic moves into the trailing lambda unchanged. A test should pin down three things. Continue passes exactly what was typed. Back clears the page in setup. The error text still appears under the field in setup, and the email and phone pages in the overlay still show their own title and label.